The volume and brightness swipes on the live player's edges need checking for short drags that drift sideways. A 14 px upward drag with a little sideways motion should still adjust brightness proportionally on the left edge. On the right edge it should leave the volume alone until a whole step is covered. Users should get smooth, predictable control from imperfect finger movements.

The live player test already covers full swipes. A swipe in the middle half changes nothing, and a tenth-of-height swipe on the left raises brightness from 0.5 to about 0.7. It does not cover short drags that are mostly vertical but move sideways too. On the right edge, 14 px up with 10 px sideways is under one volume step of 470 / 2 / 15 px, so volume must stay at 0. On the left edge, the same drag covers several brightness steps of 470 / 200 px. It should add 0.05 on top of the 0.7 already set. The overlay must still be the brightness background afterwards.

The movie player probably shares the same gesture handling, so it needs a matching case. Its test adds a 60 px sideways move followed by 14 px up, and expects no volume change. I will drive the gestures with the raw touch helper in the movie activity test rather than the swipe helper, because I need exact pixel offsets. The tolerance is 0.011 so that the step rounding fits. The gesture code itself probably still needs a look so that only whole steps are applied.